Network still reads the request token from the old application Data holder. The rest of the app is moving its shared constants and application class into the utils and service packages. Network should take the token from the same shared place as the other requests, so the old holder can be retired.

Network builds a request map with member_id "259435", page "1" and a token. It then wraps the map in a JSONObject for the Volley request and keeps a separate copy for logging without the token. The token comes from Data.token in com.landeren.androids.application. Other code is already off that package. SecondActivity now uses LanderenApplication, and the new brand picker posts Constant.TOKEN. So Network is one of the last callers that keeps Data alive.

The smallest fix is to swap the import for com.landeren.androids.utils.Constant and read Constant.TOKEN. The request body and the token-free logging stay as they are. I should check that Constant.TOKEN holds the same value Data.token did. If Data set the token at runtime rather than as a fixed value, that needs a look. A check should confirm that the JSON sent still carries the token and that the logged JSON still leaves it out.